EventBus messages across the app are identified by bare integers such as 9, 7, 21 and 16. Posters and subscribers have to agree on those numbers by convention, so the code is hard to read and easy to break. Every post and check should use named event types instead.

Today PersonalCompanyActivity.saveSuccess posts MessageEvent(9, data) with a CompanyBean, and PersonalActivity.updateData switches on 9 and casts getData to CompanyBean. Nothing but the shared number ties the two together, and the comments have to explain what 9 means. The other editors work the same way: name uses 7, school 6, profile 8. So do the login, register, unread-count and refresh-mine events in HomeFragment, MainActivity, RegisterActivity, BindPhoneActivity, MainPresenter and PersonalActivity.

I'll replace the literal with the named constant MessageEvent.CHANG_WORK, which MessageEvent has to define with the value 9, and update the class doc and the inline comment to match. Keeping the existing int type field and adding constants avoids changing the MessageEvent API or the subscriber signatures, as an enum would. The switch in updateData needs compile-time constants, so these must be static final ints. Any other posters or checks of these numbers elsewhere probably need the same treatment, since a missed literal keeps working only by coincidence. A test should confirm that saving work details still updates PersonalActivity's company row.